A list row that binds before it has a record, such as a paging placeholder, crashes the app. The sugar item row throws when its sugar info is null, and it passes a label resource of 0 to setText when no level is known. The history and home pager rows also pass 0 as a string resource when there is no record. An empty row should bind cleanly and show no value, no level label and no colour.

In the sugar item binding's executeBindings, a null sugarInfo leaves the value string null, and `!!.toDouble()` throws right away. Even past that, the space appended after the number turns null into the text "null ". Then classifyGlucose runs on whatever value there is. Whenever no level comes back, level_labelRes stays 0 and goes to mboundView4.setText. An int there is read as a string resource id, and 0 is not a valid one. So I make the parse null-tolerant and fall back to 0.0. The suffix is added only when a value exists. I classify only when sugarInfo is non-null, so a fake 0.0 reading never gets a level. The label setText is skipped when the res is 0. The card colour can stay 0 because that is simply transparent. A value that is present but not a plain number still throws NumberFormatException, and I am leaving that alone here.

The same 0-resource call appears in the history adapter's state text and in the home pager's levelTitle, so each gets the same guard. A test should inflate AdapterHistoryBinding, SugarItemBinding and PagerAdapterHomeStaBinding with no record set and run executePendingBindings on each. It should check that none of them throws and that the history state text is empty.